WithdrawSuccessNewDialog cannot be built in a usable way. It has only a protected no-argument constructor that hands a null context to CenterPopupView, and its fields, including the callback, must be filled in later. Callers need one way to create it with everything it needs up front.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor that calls CenterPopupView(null). Its payType, amount, title and content are mutable private fields with defaults. The callback is a lateinit whose own doc comment warns that a button tap throws if it was never assigned. A popup view with a null context is probably not inflatable at all, and the lateinit makes correct use depend on call order. The fix is to make the Activity and the five values constructor parameters and to pass the activity to CenterPopupView. I prefer this to keeping setters or a builder, because it makes the missing-callback case impossible to compile instead of a runtime failure. title and content stay nullable, so the code that renders them must still handle null.

Every place that creates this dialog has to change to the new signature. I still need to check how those callers supplied the values and whether anything subclassed the dialog. A test should build the dialog with an activity and check that tapping each button calls the callback with the given payType.